The hydration widget clamps its progress value with a project-local helper, `NumberRanges.coerceIn`, which duplicates what the Kotlin standard library already offers. We want it to use the standard routine so the project stops carrying its own copies of library utilities. The bar's behaviour stays the same.

In `WaterWidget`, the progress bar is set with a maximum of 1000. Its value is `ml / target` clamped to the range 0.0 to 1.0 by `NumberRanges.coerceIn`, then multiplied by 1000 and cast to int. Amounts over the target therefore give a full bar. The same cleanup is happening in `MainActivity`, where `MapFactory`/`KeyValue` are being swapped for `MapsKt.mapOf` with `kotlin.Pair`. So the direction is to call the Kotlin stdlib directly rather than keep thin local wrappers. `RangesKt.coerceIn(double, double, double)` has the same semantics of min and max inclusive bounds, so this is a one-to-one replacement. I also change the import.

Edge cases: a negative ratio still gives 0. Something to check: `RangesKt.coerceIn` throws when min exceeds max, which can't happen with constants 0.0 and 1.0. I still need to look at whether other code uses `NumberRanges`, and whether the class can go. A test should pin 0, 250 and 1000 for ratios below, within and above the range.